ProgressOrCitiesCallback should serve only the document check screen. Today its fallback branch casts the fragment to WarehouseCityFragment and the value to AvailableCitiesList. Any caseId other than 0 silently routes into the warehouse-city loader. This ties the onboarding progress screen to the city-address feature. A wrong caseId also surfaces as a confusing ClassCastException. An unknown caseId should fail clearly instead, and the progress case should keep working.

Today the callback switches on caseId. Case 0 casts the fragment to WaitingCheckDocumentsFragment and, on a successful Result, binds onboarding progress into llProgressContainer using the fragment's `binding`. Every other caseId hands the fragment and value to WarehouseCityFragment.onAvailableCitiesLoaded. That branch is the only reason the class imports the city fragment and AvailableCitiesList. I drop it, so the else branch throws IllegalArgumentException naming the caseId. This matches what I'm doing in the sibling dispatchers: DispatchRunnable2, PageChangeTask and KoinModuleDefinition all fall back to an IllegalArgumentException.

The progress fragment's binding property is probably exposed as `viewBinding`, so case 0 has to use that name. I still need to check the property in WaitingCheckDocumentsFragment. I also need to find any caller that builds this callback with a non-zero caseId, because it would now throw. The class name still mentions cities, but I'm leaving it alone for now. A test should confirm that caseId 0 with a SUCCESS result binds the progress view and returns Unit. It should also confirm that caseId 1 throws IllegalArgumentException with the caseId in the message.